The album detail screen cannot be opened by its route. Its `@Route` annotation has no path, yet other screens, such as the player, navigate to "/album/page". Routing and field injection here also go through short, unclear `a.a().a(...)` calls instead of the router's public API. Login checks call `isLogin2()` rather than the usual `isLogin()`. I want the album detail page registered at "/album/page" and every navigation and injection in it made through the standard router API, with correctly typed extras. Login checks should be consistent with the rest of the app, so that opening albums, players, downloads, payment and hybrid pages works again.

Right now `BookDetailActivity` carries a bare `@Route` with no path. The player side builds a route to "/album/page" with "audioId", "albumId" and sometimes "pn", so that request has nothing to land on unless this class declares that path. Every other routing call in the file goes through `a.a()` followed by a chain of overloaded single-letter methods. In `onCreate` and `onNewIntent` that is `a.a().a(this)`, which is meant to fill the `@Autowired` fields. It is also `a.a().a("/player/page").a("mode", ...).a(BookDetailActivity.this)`-style chains for navigation. These names are unclear to me, and the router's documented entry point is `ARouter.getInstance()` with `inject`, `build`, the typed `with*` setters and `navigation`. Probably these calls no longer resolve against the library as it is linked, so I am moving the whole file onto that API.

The rewrite itself is mechanical, but the overloaded `.a(key, value)` hid the extra types, and now I have to pick them explicitly. The receiving screens read extras through `@Autowired`, so a wrong type means a silently missing value rather than a compile error. On the player route, "mode" and "albumId" become strings, while "sourceType" and "sort" become ints. `sortBy2` needs to be an int for that, which I should confirm where it is declared. The "sourceType" value keeps its rule: a source of 7 passes through and any other becomes 0. Empty album or audio ids stay as "". For the hybrid page, "title" and "url" are strings and "needquick" is a boolean false. The download route takes "albumId" as a string. For payment, all six values, including "salePrice" and "originalPrice", go as strings. That matches what the play queue presenter sends to the same route, though I still want to look at the payment page's field types.

Login checks switch from `PassportManager.getInstance().isLogin2()` to `isLogin()`. This covers the share button, the buy and free-listen button, subscribe and unsubscribe, the download switch for price types 1, 3 and 2, the join-share footer in `refresh`, and the chapter purchase path. The album detail activity and play queue presenter make the same switch. I need to confirm `isLogin()` answers the same question, or else the pending-action codes such as 8, 4 and 3 would resume differently after login. The branching itself stays as it is. Free albums open downloads without login, chapter-priced albums need only login, and whole albums need payment.

One alternative is a small local wrapper around the router so this file stops depending on its shape. But the other activities and presenters call `ARouter.getInstance()` directly, so a wrapper here would only add a second style. Calling the library directly keeps every screen consistent.

Alongside this file, the album detail activity, the play presenter and the play queue presenter need the same router rewrite. The play queue presenter also moves to `getPayment()` for chapter pay, which this file already uses. The play presenter's `PlayControlCallback` overrides take their new names there as well. Any other remaining `arouter.b.a` imports across the project still need a search.

A test should check that a route to "/album/page" with "albumId", "audioId" and "pn" opens this activity with the injected fields filled. It should also check that `onNewIntent` re-injects from the new intent. Then, for each outgoing route, it should check the extras' types and values: ints for "sourceType" and "sort", a boolean for "needquick", and strings elsewhere, including the 7-or-0 rule and the empty-id fallback. Finally, it should check that a logged-out tap on download for a chapter-priced album sets code 8 and opens downloads after the refresh.